The shared music API facade in app.api is named after a single provider (Migu), even though the whole app calls it for search, login, logout, sheet and VIP queries. It should have a provider-neutral name, with every caller, including the home repository's VIP-expiry check, following the new name.

Right now HomeRepository imports app.api.MiguApi. In checkMiguVip, when AndMusicSessionProvider.getMiguVIPKey() is non-empty, it calls MiguApi.querySdkSearch with that key and a ResultCallback<QueryForSDKResult>, then reads getEndTime() in onSuccess. The logic is fine. The only problem is the name. Because the facade is being renamed to MusicApi, this file will stop compiling until its import and call site point at the new class. The same is true for MiguVipManager, the search, lyric and label activities, the bind and unbind screens, and the sheet detail activities.

I'm renaming the references directly rather than keeping a deprecated MiguApi alias. Keeping both would leave two names for the same static calls and hide stragglers. Here the method name and arguments stay as they are: querySdkSearch with the key and the same callback. One caller needs extra care, because searchLyric becomes searchLyrics. The Migu-named methods, fields and classes outside the facade keep their names. The check is that the project builds and that checkMiguVip still sends the same key and handles the end time exactly as before.